Several helper methods in the base fragment have parameter names that hide what they do. showMessageOnView calls its arguments "title" and "msg", but the first is shown as the tooltip text and the second is the tooltip's usage id. setCurrentTab, setNavigationEnabled and setProgressBarVisible take vague "val" or "flag" arguments. The names should match the activity methods they call, so callers pass the right values. Behaviour must not change.

Today showMessageOnView(view, title, msg) hands its arguments straight to MainDrawerActivity.showTooltip(view, message, id). That method sends the third argument to setUsageId, so the argument named "msg" is really a usage id, and the one named "title" is the text shown. That mismatch invites callers to pass a heading and a body. Likewise setCurrentTab(int val) forwards to selectNavigationItem, whose doc says the value is a position in the top-level menu, not a resource id, and that positions at or beyond the menu size are ignored. I rename the parameters to message/usageId, position, enabled and visible. On the activity side I rename id to usageId in showTooltip and to position in selectNavigationItem, and update its doc comment, so both layers use the same words.

I am not reordering or changing the signatures. I only change the names, so the order and types stay the same and no caller stops compiling. The bodies, the null check and the swallowed exceptions stay as they are. I still need to look at the existing callers of showMessageOnView to see whether any pass a title-like string as the second argument or body text as the third. Whether setDrawerLockEnabled(true) locks or unlocks the drawer also needs a look before I rely on the name enabled. A useful test checks that the second argument reaches the tooltip as its text and the third as its usage id.